Our custom views read their XML attributes through a separate hand-kept class, AttrIds.AppStyleables, not through the styleable arrays generated from the attr declarations. The two can drift apart. Custom views should read their attributes straight from the generated declarations, so there is one source of truth.

ItemTripSetting's initView calls obtainStyledAttributes with AttrIds.AppStyleables.TripItem. It then reads left, right and bottom text by index 0, 1 and 2. Those indices are only right if that array matches the order of the TripItem declaration. A hand-kept copy like that can silently fall out of sync when attributes are added or reordered. The generated R.styleable.TripItem always matches the declared attrs, so I switch to it. I also drop the AttrIds import, since R is already imported.

The same swap applies in every custom view that uses AttrIds: ImageHorizontalContainer, the two Rate layouts, TagsLayout, FlowLayoutWithMore, CngOperationView, PageLoadingView, CenterRadioButton, ScrollContainer and FloatPopMenu. Where R isn't imported yet, I add it. The numeric indices stay as they are, so I still need to check that the generated index order matches what each reader expects. A layout-inflation test should confirm that TripItem's three strings land in the right fields.